The action that opens the room settings straight on the announcement page cannot be reached from other code in the module, and its room-id extra uses a call form that matches neither the rest of the code nor, probably, the current helper. It should be usable module-wide and compile.

OpenAnnouncementAction takes showAnnouncement and a LiveRoomActivity1. When invoked with showAnnouncement true, it launches LiveRoomSettingActivity through activity.resultLauncher, passing "roomId" and "openAnnouncement" = true. The class is private to its file, so nothing else in the module can build it. The roomId extra is computed as longOrDefault(-1L, activity.roomId). Elsewhere, as in ChatGiftDialog, longOrDefault is used as an extension, e.g. memberId.longOrDefault(-1L). So the two-argument call probably no longer resolves.

I'll make the class internal rather than inlining the launch at each call site, so the intent setup stays in one place. I'll also switch to activity.roomId.longOrDefault(-1L). A null roomId must still become -1L. LiveRoomSettingActivity reads the extra with -1L as its default and treats -1 as "no room", so both cases agree. A test should pin down three things. With showAnnouncement false, nothing launches. With it true, roomId (or -1L when null) and openAnnouncement true are sent. The settings screen then returns RESULT_OK with "updatedAnnouncement" on save.